The test fixtures should serve JPEG pictures, not PNG. This matters because the cache-clearing test needs to show that it really removes pictures the app itself downloaded, rather than a file the test created by hand. Every test that expects a picture URL or cached file by name, including the logo in the reading test, has to agree on the JPEG names.

The reading test builds an intent for NewsTopDetailActivity whose logo extra points at files/logo_a.png under the test server's root URL. The share and media tests likewise expect photo_1.png and photo_2.png in URLs, and the media test expects photo_2.png as a file cached under mobile_sichuan/temp. The settings test that clears the cache currently fakes its inputs: it creates photo_1.jpg by hand and writes a database row for B1/C1. I want it to open NewsMineDetailActivity and lay out the list in native graphics mode, so the app downloads photo_1.jpg and photo_2.jpg on its own before the test clears the cache. That requires the served fixtures to be JPEGs.

For consistency, I am renaming the references across all the tests rather than keeping a mix of extensions. In this test I only change the logo extra to logo_a.jpg, and everything else stays as it is. The served fixture files and the server content that names them probably change to match and still need a check. Each test should keep passing against the new names, and the cache-clearing test should pin down that both downloaded pictures and the B01 detail rows are gone.